The Changwan login and logout callbacks keep their reference to UserManagerImpl in a field called `sdk`. That name is misleading, because the callbacks also reach a separate `sdkManager` through it, so `sdk.sdkManager.showFloatView()` reads as if the SDK held itself. Rename the reference so it says what it is, the user manager, in both callbacks. Behaviour must stay exactly the same, because this code handles the login flow.

In the login callback, the field and constructor parameter `sdk` hold a UserManagerImpl. On failure, `loginError` reports "fail"/"fail" through `sdk.userListener` and clears the static `loggedIn` flag. On success, `loginSuccess` shows the float view through `sdk.sdkManager`, sets `loggedIn`, URL-safe Base64-encodes `back.user_token`, builds an SFOnlineUser from `mem_id`, and passes it to `sdk.userListener.onLoginSuccess`. The logout callback uses the same `sdk` name and calls `sdk.onLogout("onlogout")`. Nothing is wrong functionally. The name is the only problem: what the callbacks hold is the user manager, and the real SDK-facing object sits one level down as `sdkManager`.

I'll rename the field and the constructor parameter to `userManager` in both classes and update every use. The field is private and the constructors are package-private, and their signatures keep the same parameter types, so callers that construct these callbacks need no edits. A wider refactor, such as passing only the listener or the sdkManager into each callback, would change the constructor contracts, and it isn't needed for clarity. While I'm in `loginSuccess`, I'll also drop the redundant parentheses around `back.user_token`. That is a cosmetic change only: it's still `getBytes()` with the default charset.

Because this is a pure rename, no behaviour test has to change. The things to confirm are that the project compiles and that nothing else refers to these private fields. Existing checks should still hold: on login success the listener gets a user whose token is the encoded user token, and on failure it gets "fail"/"fail" with `loggedIn` false.